When a cached profile has no avatar icon, the single-user lookup never asks the server for it again, so the avatar stays blank. The batch lookups, meanwhile, put stale entries back into their update lists. Missing icons should be fetched again, and stale entries should no longer be re-queued by the batch paths.

In the single-user lookup, when the entry is not handed back live, the refresh check only runs if `entry.icon` is non-empty. So an entry with an empty icon falls through untouched. It is never fresh-checked or re-requested, and it stays iconless for good. I'll drop the icon guard from the branch condition and fold it into the trigger. Then `requestProfile(appKey, uid)` runs when the entry is not fresh or when its icon is empty. A non-fresh entry that has an icon still triggers a refresh as before, and an entry with an empty icon now does too.

The two batch paths have the same branch layout. One collects uids into `uidsNeedUpdate` directly, and the other uses `addContact`. In both, an entry where `isStale(entry)` is true is currently queued for update. I'll make that branch `continue`, so stale entries are skipped the same way `STATUS_LOADING` entries already are. I'm inferring what "stale" means here, so I still need to read `isStale` and whatever else refreshes those entries, to be sure nothing is left permanently un-updated.

Tests should check three things. An empty-icon entry triggers `requestProfile`. A fresh entry that has an icon does not. Stale entries are absent from both batch update lists.